In the shift presenter, the Calendar parameter and local variable for the selected clock-in time are spelled "timeToALign", with a capital L. The name shows up in the schedule-change check, the clopening check, the clock-in scenario computation, the timesheet assess record type lookup and getSelectedTime. The odd casing makes the code harder to read and search, and it doesn't match normal camelCase. Please rename it to the correctly cased form everywhere in this file. Behaviour must not change: this is a readability cleanup only.

Several private methods of ShiftPresenter carry the user's selected clock-in time as a Calendar named timeToALign. getSelectedTime builds it from calendarProvider.provide(). It zeroes seconds and milliseconds, sets minute and hour-of-day from the ClockingInArguments LocalDateTime, and returns it. computeClockInScenario then passes it to computeShouldShowScheduleChange, which hands it to ConsentUtils.exceedsThreshold. It also passes it to computeShouldShowClopening, which subtracts the previous clock-out time from its millis. getTimeSheetAssessRecordType uses it in ClockTimeUtils.diffInMinutes against the possible shift's start date.

The only problem is the name. "ALign" with a capital L is a typo. It reads as if "A" and "Lign" were separate words, and a search for "timeToAlign" misses it. Nothing in the logic is wrong, so I'm fixing spelling only.

The right approach is a plain identifier rename to timeToAlign in every place it appears in this file. Each occurrence is a method parameter or a local variable, so the name has method scope. That means no caller outside the class depends on it, and the private method signatures keep the same types and order. I thought about going further and also fixing diffInMilis in the clopening method, or the "itShould…" booleans. I'll leave those alone so this change stays a single, easy-to-review rename. If wanted, they can get their own cleanup.

For edge cases, I have to catch every occurrence in each method. A parameter that gets renamed while one use in the body keeps the old spelling would simply fail to compile, so the compiler backs me up. There is a subtler risk: a leftover reference that resolves to a same-named field or variable in an enclosing scope would compile but point at the wrong value. Within this file the identifier seems to exist only as parameters and locals, but I'll run one last case-sensitive search for "timeToALign" across the project to confirm nothing else uses it. That covers any similarly named field elsewhere, plus comments or docs that mention it. The Javadoc on these methods talks about "the selected time" rather than the identifier, so it needs no edits.

Nothing else should have to change. The exceedsThreshold and diffInMinutes calls receive the same Calendar instance. The Math.abs comparison in the clopening check and the scenario constants like CLOCK_IN_SCENARIO_SCHEDULE_CHANGE_WITH_CLOPENING all stay as they are. getSelectedTime still returns a Calendar with hour and minute taken from the arguments and seconds and millis zeroed.

No new test is needed for a rename, because behaviour is identical. The existing presenter tests for the clock-in scenarios should pass unchanged. They cover schedule change only, clopening only, both together, and the default path that reaches the throw in getTimeSheetAssessRecordType. It's worth confirming that those tests, along with a clean compile, serve as the regression check.